The HTTP helper can only issue GET requests with the parameters in the URL. The service we call wants the same parameters sent as a form-encoded POST body. Requests should go out as form POSTs, with callers still passing one URL.

Today `get` opens an `HttpURLConnection` on the full URL and reads the response. It throws an `IOException` naming the response code and host when the code is not `HTTP_OK`. The parameters only ever travel in the query string. I'll keep the single-string signature so callers can go on building URLs the same way. I'll split it at the first `?`: the part before it becomes the connection target, and the part after it becomes the request body. Rebuilding the request from a base URL plus a parameter map would be cleaner, but it would force every caller to change how it assembles requests. The name changes to `post`, so existing callers of `get` need updating, probably in other files.

The connection needs `setDoOutput(true)` and a `Content-Type` of `application/x-www-form-urlencoded`. The query is already URL-encoded, so I can write it as UTF-8 bytes without re-encoding. The output stream goes in try-with-resources so it is closed before `getResponseCode` is read. The non-200 check and its message stay as they are.

A test should pin down three things. The request method must be POST. The path must exclude the query. The body must equal the text after `?`, sent with the form content type.